The query callbacks in the customer-details tab views remove the loading overlay separately in their success and failure branches, with the same call repeated in each. The aging-analysis/receivables-by-department view, the contact-persons/sales-reps view, the yearly-sales/payment-info view and the account-info/balances-and-limits view all do this. The overlay should be dismissed once, unconditionally, as soon as a response arrives, with behaviour unchanged. This keeps the callbacks short, and no future branch can leave the overlay on screen.

In the aging-analysis view's baseDOCallBack, both sides of the baseDO.errorText check start with the same App_UI_Helper.showRemoveLoadingIndicatorView call, made with false and entryRelativeLayout. On success the call is followed by show_AgingAnalysisReceivablesByDepartmentView_Accordingly, which now takes the cached-data branch. On failure it is followed by clearing receiveablesByDepartmentsDO and checking segment 0. The overlay has to go in every case, so it does not belong inside the conditional. I will hoist the call above the if, drop the two copies, and adjust the comments so they describe only what each branch still does. The sibling views share this pattern, so I will make the same change in the contact-persons/sales-reps, yearly-sales/payment-info and account-info/balances-and-limits views.

The ordering stays the same on both paths. The overlay is still removed before the redraw, and before the field is cleared and the segment is switched. The redraw and check(0) therefore behave as they did before. One point to keep in mind is any path where baseDO could be null. The old code would already have failed at baseDO.errorText, and the new code calls the remove first, so this is no worse. A test should simulate both a successful and an erroring callback and assert that the overlay is removed exactly once in each. It should also assert that success triggers the redraw, and that failure nulls the DO and selects segment 0.